Image loading across the phone app goes through a project-local ImageLoader facade in com.veltaren.phone.image. Each adapter, view and screen should load images through the generated Glide API in com.veltaren.phone.glide instead. That gives one consistent, project-configured Glide entry point with its full request chaining.

SceneIntentAdapter builds a scene tile URL from ThemeConfig.getThemeFolder() and item.getImage(), then calls ImageLoader.with(getContext()).load(url).into(icon). The other call sites follow the same pattern. They include the image preview and select adapters, notice, icon and video adapters, BasePopupView, HomeDeviceBaseView, MineFragment and HomeActivity. Those chain asBitmap, placeholder, error, transform with RoundedCorners or CircleCrop, and into a CustomTarget. ImageLoader.with is also called with a View, not only a Context. So the replacement has to accept the same arguments and offer the same fluent methods. GlideApp, the generated API, does, which makes this a one-for-one swap of the import and the call.

The swap has to be done in every file together. Any remaining ImageLoader reference probably still compiles only as long as that class exists, and whether to remove it needs a separate look. GlideApp is generated at build time, so the project's AppGlideModule must be present for it to exist. A check should confirm the build succeeds and that scene tiles and avatars still load with their transforms and placeholders.